Some code paths carry redundant statements that make them harder to follow. The player name is cleared right before being rebuilt from its characters, and the landing branch of the jump handler resets `JMjumpingdown` twice. The level loader also drops its `width` and `height` arrays after use, which risks failures if anything reads them again. These paths should be tidied so they read cleanly and do not discard data.

Today the name-entry code sets `playerName` to an empty string and then immediately overwrites it with the concatenation of `playerNamechars[0]` through `playerNamechars[6]`. The first assignment has no effect. In the falling branch, when `JMjumpspeed` reaches the limit of 5000 plus `JMjumpingdown*2000`, the else block ends the fall: it sets `sprites[i][7]` to 500 and `sprites[i][10]` to 0, and resets `JMjumpspeed` and `JMjumpingdown`, but it writes `JMjumpingdown=0` twice. I drop the duplicate write and the dead name assignment. Neither changes behaviour; landing still resets the same state, and the built name is identical.

The level setup copies `width[0]` and `height[0]` into `levelbreite` and `levelhoehe`, then nulls both arrays before `System.gc()`. Freeing two small arrays saves almost nothing. If any later code, such as a reload or another level load, indexes `width` or `height` without reallocating them, it probably throws. I still need to check every reader of these arrays to confirm that. I keep the arrays alive and leave the rest of the setup as it is. A test should load a level twice in a row and check that `levelbreite` and `levelhoehe` are correct both times. It should also check that a drop-down jump still lands with `JMjumpingdown` cleared.